The link icon code in LinkShareSheetContent declares its cached icon and content scale with unclear types (b3.f_2, le.e_2). Nobody reading it can tell what these values are. They should be typed as the Compose types they really are, so the drawing code reads clearly and type-checks against the real API.

Right now the composable reads IconCache.linkIcon into a local typed b3.f_2. When that is null it builds the vector with a b3.e_2 builder, calls c() and stores the result back in the cache. It then takes m_2.e as the content scale, typed le.e_2, and passes both to androidx.compose.foundation.a_2.d along with the tint from textColor. The builder now wraps ImageVector.Builder, and c() returns an ImageVector. So the local has to be an ImageVector, or the assignment from iconBuilder.c() no longer lines up. The content scale belongs to the same image call, so I'm changing it to androidx.compose.ui.layout.ContentScale at the same time.

IconCache.linkIcon and m_2.e probably need to be declared with the matching types too. I still need to check those declarations and the signature of a_2.d. Behaviour shouldn't change: the cache is still static and the icon is built once. A test should confirm the built icon is an ImageVector named "Link", that a second composition reuses the cached instance, and that the icon is still tinted with textColor.